Opening the uninstall panel from the tip redoes the panel's full sizing and setup every time it is toggled open. The panel should be set up once, on first open, and later opens should just show it. Its apps should be listed with focus on the first one, and no refresh should happen before it exists.

Right now `stop()` reads `myAppTabScroll.isShown` as a bare field and, when the panel is hidden, calls `show(screenWidth, screenHeight, 1)`. That one call both sizes the panel and makes it visible, so every toggle repeats the setup work. After that it sets the click listener, refreshes and sets the black background. I want the two jobs apart: a one-time `init(width, height, 1)` guarded by an `initialized` flag, then a plain `show()`. Visibility becomes `isShown()`, so state is asked of the view rather than read from a field. I'm not keeping the sizes on `show()`, because passing them on every call is what invites re-running the setup.

Since the panel is now set up lazily, code elsewhere can't treat "not null" as "ready". The install listener should refresh only when `initialized` is true. The click listener I pass in, built from `this`, should scroll to the top on refresh, which puts the first listed app at the top.

A test should toggle the panel open, closed and open again. It should check that `init` runs exactly once, that `show()`/`hide()` follow `isShown()`, and that an install before the first open doesn't trigger a refresh.